The barcode scan screen is still written against library types with unclear names (`a_2` for the list of formats, `m` for the scan result, read through `a()`). It no longer fits the decoding code it works with, which speaks in the ZXing library's own format and result types. The screen should accept the decoded result from that code. It should show the scanned text in the result dialog and return the same text to the caller as `SCAN_RESULT`.

Right now `CaptureActivity` keeps its decode formats in a `Vector<a_2>`. `handleDecode` takes a `final m rawResult` plus a `Bitmap`. The text comes from `rawResult.a()` in two places: once for the dialog message, and once for the `SCAN_RESULT` extra put on the result intent when "确定" is pressed. The decoding side, `CaptureHandler`, now imports `com.google.zxing.BarcodeFormat` and `Result`. Its constructor takes a `Vector<BarcodeFormat>` and it calls `activity.handleDecode((Result) msg.obj, null)`. So the activity's field type and method signature have to match it, or the two won't compile together.

I'll switch the imports to `com.google.zxing.BarcodeFormat` and `com.google.zxing.Result`, retype `scanResults`, and change the `handleDecode` parameter. Both reads of the text become `getText()`. I could wrap the ZXing result in an adapter exposing the old `a()` call. But that keeps two vocabularies for one value, and nothing gains from the unclear names.

The handler passes `null` for the bitmap. The lines I touch don't use it, but I'll check that the rest of `handleDecode` is fine without one. Any other code still importing the old `com.a.b` types probably needs a look too.

A test should feed a `Result` with known text into `handleDecode`. It should check that the dialog message and the returned `SCAN_RESULT` extra both equal that text.